When the share screen for a supervised town is opened with an intent that lacks the town name extra, `townName` ends up null and not empty. That can probably cause null text or a crash wherever the name is shown or shared. A missing name should fall back to an empty string, as it does when there is no intent at all.

Right now, if `SupervisingInTownShareActivity` has an intent, it overwrites both `townId` and `townName` with `getStringExtra`. That call returns null when the extra is absent. So the empty-string defaults only hold when the intent itself is null, and a caller that leaves out "townName" leaves the field null. Later uses of the name, probably in the tip text or the share content, still need a look to confirm where null would show up or throw. The fix is to normalise `townName` to "" right after reading it. I keep the check inline rather than touching every place the name is used, which would spread null checks around the file.

I leave `townId` alone on purpose. It still becomes null when missing, and `shareUrl` then gets "null/" appended. That behaviour is outside this task. The doc comment on the fields needs updating so it says `townName` stays empty and a missing `townId` still becomes null. A test should start the activity with an intent that has "townId" but no "townName", and check that `townName` is "" and not null.